Our fragments each use a different progress-dialog class (LoadingProgressDialog, AppProgressDialog, ProgressLoadingDialog, LoadingDialogHelper, plus several builders and factories), so loading indicators look and behave inconsistently. The password-reset screen should use the same shared loading dialog as the rest of the app.

In this fragment, progressDialog is typed as LoadingProgressDialog, and showLoading calls show() on it when it is non-null. Other screens have the same problem with their own types: ServicesFragment and ContactFragment use AppProgressDialog, EntityProfileFragment uses ProgressLoadingDialog, DoctorProfileFragment uses LoadingDialogHelper, and ReviewsBottomSheetFragment uses LoadingProgressDialog. ChangePasswordFragment already holds a CustomDialog from com.teldadex.patients.app.helpers.ProgressDialog, so CustomDialog is the standard to converge on. Elsewhere, dialogs built with ProgressDialogBuilder or ProgressDialogFactory switch to UIHelper.createDefaultProgressDialog(). UIHelper is already imported here, which is convenient.

For this file I only need to change the import, the field type and the local variable in showLoading. Whatever creates or injects progressDialog still needs checking to confirm it produces a CustomDialog, probably through UIHelper. I also need to confirm that CustomDialog has the show and dismiss calls the hide branch relies on. A test should check that showLoading(true) shows the dialog, that showLoading(false) hides it, and that a null dialog causes no crash.